Referrals, contract versions and provider incidents each build an attachment and its link with their own copy of the same steps. Those steps are: store the file with a receipt date that falls back to today, then link it to the owning record with a description and sensitivity. The copies can drift apart. Referral attachments should be created exactly the way the other facades create theirs, from one place, with no change in what users see.

Today the referral attachment method fetches the referral from details.attachmentLinkDtls.relatedObjectID. It builds an Attachment from the name and contents. The receipt date falls back to Date.getCurrentDate() when it is null or zero. It inserts the Attachment, then builds and inserts an AttachmentLink carrying the referral's ID, kAttachmentObjectType, the description and the SENSITIVITYEntry. Finally it creates an ATTACHMENT referral role from link.getID(). The contract-version method has almost the same sequence, and the incident facade uses its own attach helper.

I am putting that sequence in one static helper on ContractManagement. It takes the DAOs, the details and the object type, and returns an AttachmentLinkKey. The contract, incident and referral facades all call it. I prefer this over keeping a protected attach in each facade, because the facades have no common base where that could sit.

For referrals, I still call referralDAO.get first so that a missing referral fails before anything is inserted. The role then takes linkKey.attachmentLinkID. The helper takes the related object ID from details, not from referral.getID(). That is the same value, because the referral is loaded by that ID. I add the AttachmentLinkKey import.

Imports that may now be unused in this class still need a look: Attachment, AttachmentLink, SENSITIVITYEntry, and possibly Date.

A test should create a referral attachment with no receipt date and check three things. The stored attachment is dated today. The link points at the referral with the referral object type, description and sensitivity. The ATTACHMENT role refers to that link's ID.